The company address step of the wizard no longer compiles against the current data-access and UI service layers. It still uses the old error-handler singleton and the old DAO add method, and it iterates the DAO's list without a type. The step should build again and behave as before: reset the old standard address, save the new one, and report failures through the application's current error display.

CompanyPanel saves the ten company lines by first walking AddressDao.getAll() and clearing the standard flag on any address that has it. It then stores the new AddressLines, invalidates the cache, and sends any AppException to ErrorHandler.getInstance().showError. nameExists also walks getAll() to look for a matching description. Other parts of the codebase are moving in the same way. They report errors through melsazo.ui.AppContext.getInstance().showError, and they cast the DAO getAll() result to a typed List, which suggests it now returns a raw list. So the enhanced-for loops over AddressLines need that cast. Saving the new address now goes through AddressDao.insert instead of add.

I keep the logic exactly as it is. I write the fully qualified melsazo.ui.AppContext inline and drop the ErrorHandler import, so I add no import that could clash with another AppContext class. The unchecked cast gives a compiler warning, but it does no harm as long as the DAO really holds AddressLines. I still need to check that List is already imported in this file. A test should confirm that saving clears the previous standard flag, inserts the new line, and shows the error when the DAO throws.